The XSD-to-Java generation test in BlancoSOAPEditorTest only uses a bare complex type. Real schemas often carry xsd:annotation/xsd:documentation blocks, sometimes in Japanese. The test should cover such a schema so that documented types stay covered by generation.

Today generatesJavaFromXsd writes an order.xsd with two complex types, Order (one int element id in a sequence) and an empty Item, then opens the editor and presumably generates and checks Java output. Nothing in that schema exercises annotations, so a parser or generator path that stumbles on an xsd:annotation child placed before xsd:sequence, or on non-ASCII documentation text, would go unnoticed. I only want to widen the fixture, not touch production code.

I put an annotation with the documentation text 注文 as the first child of Order, which is the position the XSD grammar requires, ahead of the sequence. Item and the id element stay as they are, so the existing expectations should still hold. One thing to watch: the content is turned into bytes with getBytes() and the platform default charset, so the Japanese text depends on how the reader decodes it; I should check that the test still passes under a non-UTF-8 default encoding.